The technology trade menu screen calls Android APIs with bare integers: setOrientation(0), setVisibility(4) and setVisibility(8), and a back-key check written as keyCode == 4. Comments are the only way a reader knows what these numbers mean. We want the framework's named constants used, so the code reads on its own, the comments stop repeating the numbers, and this screen follows the same cleanup that other delegate trade screens are getting.

Today this activity builds its menu grid from TableRows, and setOrientation(0) means horizontal. Cells past the end of tradeMenuItems are set to visibility 4 so they keep their space. The last search-menu item hides its arrow with visibility 8. onKeyDown compares keyCode to 4 before calling finish(), and both the back key and the visibility values are explained only in comments. The values map directly to LinearLayout.HORIZONTAL, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Swapping them in changes nothing at runtime, because the constants compile to the same integers. I'm not touching logic. The choice between INVISIBLE for padding cells and GONE for the arrow matters, and the names now make it visible. onKeyDown still returns false after finish(), and that stays as it is.

I'll cut the back-key comment down to the part that still adds something: returning false lets the framework handle the key. The existing comments that still cite 4 and 8 next to the visibility calls are now partly redundant, and I should check that they still read correctly. View and KeyEvent are already in use in this file, but I need to make sure LinearLayout is imported, or the build breaks. Other delegate screens are getting the same treatment with InputType, Gravity, Color and LayoutParams constants. A test of the menu would only confirm that the layout and back-key behaviour are unchanged.